The data-binding classes for bus routes and stops use opaque parameter and local names: m, j, i, obj, str, paramObject, linearLayout2 and the like. A reader has to trace every use to learn what each one holds, and it is easy to mix up which array slot maps to which view. These names should say what each value is, so the binding code can be read and reviewed. Behaviour must stay exactly as it is.

In BusRouteItemBinding3 the private constructor takes the mapped views as an Object[] named m. It casts m[0] to the root LinearLayout and m[1] through m[5] to routeNameText, section1Layout, busTypeText, nextDirectionText and checkedIcon. It passes m[6] to the super constructor as the SpanTextView. The public constructor's comment also calls the slots m[0] through m[6]. I will rename the array to bindings and update that comment so it still matches the code. Nothing else changes: the indices, the casts, the setTag(null) calls and the slot count of 7 given to mapBindings all stay as they are.

The same cleanup goes across the sibling binding classes. Constructor parameters take the names of the fields they fill, which means the assignments in BusRoutePredicate and others need this. to qualify the field. The setVariable parameters become variableId and variable. The dirty mask in executeBindings becomes dirtyFlags. The explicit one-element varargs array passed to String.format becomes a direct argument, which compiles to the same call. I am renaming by hand rather than changing structure, because these classes mirror what the binding framework expects, and changing their shape would risk breaking the framework's contract. Renames in parameters and locals do not change the class's API. A test needs to confirm that each view is still cast from the same index and gets the same tag, and that setVariable still accepts ids 32 and 16 as it does now.